In the order payment row binding, the image view looked up by the `icon` id is exposed as `rightIconView`. That name doesn't match the layout id, and it doesn't fit the naming the rest of the code expects, so code that reaches for `binding.icon` doesn't compile. The field should carry the id's name, and the row should bind and behave exactly as it does now.

Right now `ListItemOrderPaymentBinding.bind` looks up `R.id.icon` as an ImageView, keeps it in a local called `rightIconView`, and passes it to the private constructor, which stores it in the public field of the same name. Only the name is wrong, not the lookup. A field named "right" is also unclear, since the nearby comment in bind talks about the left icon's id. Other bindings in this pass get the same treatment: fields are renamed to their view ids, such as `photo` or `tvTitle`. So the aim here is the same rule: field name equals id name.

I'll rename the public field, the constructor parameter, the local in bind, and the argument at the final constructor call to `icon`. Types, parameter order, lookup order, the null check that breaks to `missingId`, and the LinearLayout root cast all stay as they are. The comment about which id gets reported when both icons are missing stays too. `endIcon`, `titleView` and `tvCashback` are untouched. Any caller that still uses `rightIconView`, probably the adapter or view holder for order payments, has to switch to `icon`, and I still need to search the project for those uses. A test should check two things. First, inflating the row gives a non-null `icon` that is the view with `R.id.icon`. Second, when that view is missing, bind still throws NullPointerException with "Missing required view with ID: " followed by the icon's resource name.